The receiver that closes out tracking on a broadcast still gets its coroutine dispatcher from the app.coroutines.Dispatchers holder. Other call sites are moving off that holder. This receiver should use the same dispatcher reference as the rest of the code, and its broadcast handling should not change.

Right now the receiver calls goAsync to get a PendingResult. It then builds a fresh scope by passing A_2.c() and Dispatchers.dispatcher through b_2.H and A_2.b, and starts PendingResultTimeout in that scope with A_2.w. The holder's field names are inconsistent: dispatcher, defaultDispatcher, DEFAULT, Default and IO all appear at different call sites. The scraper, sound player, update helper and account code are being switched to direct references. If this receiver stays on the holder, it keeps the holder alive for this one use.

I'm picking K_2.a, not e_2.n. The scraper's console-id loading already uses K_2.a where it used defaultDispatcher, and e_2.n takes the place of the IO uses. This job only waits out a timeout on the pending result and does no blocking I/O, so the default dispatcher is the one that probably fits. The only other change is swapping the import. Creating the scope and the launch call stay as they are, and the scope is still not cancelled here.

Before the holder can be deleted, I still need to check that nothing else refers to it. A test should confirm that a received broadcast still ends with the PendingResult finished, including when the timeout path runs.